Four screens (FPageShow, PageMatchClothAdd2, PageMyShow, PageWardrobeTypeContent) each carry their own copy of the code that turns a gallery-picked image URI into a file path. The copies have already drifted apart. Each screen should resolve picked images the same way, from one shared definition.

Right now FPageShow's handlePhotoCallback queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It closes the cursor in a finally block and returns null when there is no cursor, when moveToFirst fails, or when the column index is negative. PageMatchClothAdd2, PageMyShow and PageWardrobeTypeContent repeat the same block. PageMyShow already differs slightly: it looks up the column index only after moveToFirst succeeds. The outcome is the same, but the copies are clearly drifting. I'll put one static helper in UtilFile that takes a ContentResolver and the Uri and returns the path or null. Taking a resolver, not a Context or Activity, lets fragments pass getActivity().getContentResolver() and activities pass their own.

Every caller keeps its existing null handling: the toast, and in PageWardrobeTypeContent the cleanup that deletes the temp file and directory. The Cursor imports become unused and go. A test should pin down three null cases (null cursor, empty cursor, missing column), the path returned when a row exists, and that the cursor is always closed.